The view-binding classes for our record and list screens still look up their views through a helper in the `unnamed` package. Some call it `ViewFinder`, others `q6` with cryptic `f`/`e` methods. These should use ButterKnife's standard required-view lookups, so every binding behaves the same way and fails clearly when a view is missing. It should also read like ordinary ButterKnife code.

Right now the TransferRecordActivity binding imports `unnamed.ViewFinder`. It fills `smartRefreshLayout` and `recyclerView` with `findRequiredViewAsType` and `layerNoData` with `findRequiredView`, passing the usual field description strings. Sibling bindings do the same job through `q6.f`/`q6.e`, and SellRecordActivity uses non-required `findViewAsType`/`findView`. So the same lookup is spelled several ways across screens. What the `unnamed` helpers actually enforce is unclear, which is the real problem: nobody can say for certain how a missing view is reported.

I'm moving every one of these bindings onto `butterknife.internal.Utils`, which is what the ButterKnife runtime provides for generated bindings. I won't standardise on `ViewFinder` or `q6`, because `Utils` is the library's own contract. For this file, the method names, ids, field strings and the SmartRefreshLayout/RecyclerView class arguments stay exactly the same. Only the import and the receiver change.

Other binding classes need the same treatment. SellRecordActivity moves to the required variants, and a test there should confirm that a missing id now fails instead of silently binding null. Once nothing imports the `unnamed` helpers any more, they probably still need a look to decide whether to delete them. A test should confirm each screen binds all three views from its layout, and that a missing required view throws with the field name in the message.